The custom home jobs test suite has no coverage for the preview screen, which is milestone M22. The preview is supposed to render the draft home structure (for example "Draft: summer offers"). Tapping a link there must not navigate away; it should only show a hint that this is a preview. "Exit preview mode" should close the screen. Without a test, a regression where preview links open real destinations or the exit stops working would go unnoticed.

The test class already drives other custom home flows through the `app` harness. It starts activities, waits on `visibleTexts()`, clicks by label and checks dialogs. The preview screen gets no such check. I want one test that starts `CustomHomePreviewActivity` with an empty Intent and waits until the draft title "Draft: summer offers" is visible. I allow a wider wait there because the draft probably loads asynchronously. Then I press the floating button view, which is the same `CHomeFloatingBtnView` used elsewhere, as a representative link. I assert that a `PreviewHintDialogFragment` appears and that the front activity is still the preview, so nothing was opened.

I advance the clock by 2000 before clicking "Exit preview mode". The hint probably dismisses itself, or the exit control sits behind it, and I'd rather not depend on whether the exit label lives in the dialog or on the screen. This ordering still needs checking against the actual dialog behaviour. The final assertion is `preview.isFinishing()`, which pins that exit closes the activity. The only other change needed is the imports for the preview activity and the hint dialog.